The presence test in XmppTest clicks item 1 of the presence dialog without knowing what that item is. The dialog also stays open, because the preference closes it through a post that the test host never runs. The test should confirm that it picks "Busy" and close the dialog, so later steps run against a clean state.

Right now the test opens settings and calls show() on the "main.presence" PresencePreference. It then clicks item 1 of ShadowAlertDialog.getLatestAlertDialog() and expects Prefs.getPresenceStatus to return MessageManager.Status.BUSY. The index is a blind guess. If the choices are ever reordered, the test fails on the status check with no hint of the real cause. Separately, the preference dismisses its dialog by posting to the dialog's window, and the host does not run that post. The dialog therefore stays showing, and it is probably still what getLatestAlertDialog returns in later steps.

I'll keep the dialog in a local variable. Before clicking, I'll assert that the list adapter's item 1 reads "Busy". After clicking, I'll call dismiss() myself, with a comment explaining why. I'm not changing the preference's dismissal code, because the problem is in the host, not the app. The Host.idle(200) wait and the BUSY assertion stay as they are.